The share-response handling in the WeChat entry activity keeps a separate local copy of the response's error code next to the field it was copied from. That makes the method harder to read. It should read the response's error code directly, with the share callback's behaviour unchanged.

Right now `onResp` copies `resp.errCode` into a local `int result` at the top. The debug log right after it still reads `resp.errCode` directly. In the visible code, `result` is used only for the `ERR_OK` check inside the `COMMAND_SENDMESSAGE_TO_WX` branch. So the method uses two names for the same value, and a reader has to confirm they always match. I want to drop the local and compare `resp.errCode` against `BaseResp.ErrCode.ERR_OK` in place. The alternative, routing every read through `result`, keeps a variable that adds nothing.

This should not change behaviour. The copy is taken just before the log call, and the log probably does not touch `resp`, so both reads give the same value. Before deleting the local, I still need to check the rest of `onResp`, including any else or error branches further down, for other uses of `result`. Each one has to switch to `resp.errCode` or the method won't compile. Non-share response types are still ignored and leave the activity open.

A test should pin down two things. A share response with `ERR_OK` still builds and sends the success JSON. A share response with any other code still takes the non-success path.